When another app is uninstalled, the receiver runs its package-removal work in the background as a value-emitting stream, but that work produces no meaningful value. It should be modelled as a completion-only stream, so finishing cleanly or failing is all that gets reported.

Right now, when the removed package is not our own, the receiver wraps PackageRemovalTask in Observable.fromCallable and subscribes on Schedulers.io(). The result is delivered on AndroidSchedulers.mainThread(), and failures go to an ErrorHandler. The task only does cleanup, so the value the callable returns is meaningless. If that callable ever returns null, RxJava 3 probably turns it into an error. I'd rather say outright that only success or failure matters, so the stream becomes Completable.create with the same io scheduler. The same Observable-to-Completable move is happening at the other Observable-based background-task call sites. This means PackageRemovalTask has to act as a completable source instead of a Callable, and Completable.fromAction is not the option here.

As a result, PackageRemovalTask must call onComplete once when it finishes and onError on failure, never both. I still need to check that the downstream main-thread observer and ErrorHandler accept a Completable. A test should cover three things: removing another package completes and reaches the main-thread side, a failing removal reaches ErrorHandler, and our own package name still skips the work.